The search results screen no longer lines up with its view model, adapters and helper packages, so it does not build. It also misbehaves in two places. Starting a search opens the "most played by all users" see-more screen, which should only follow a see-more request. And the paging load-state handling is inverted: a page still loading is reported as loaded, and a finished page is reported as failed. The screen should build against the current APIs, open see-more only when asked, and report loading, loaded and error states as they actually are.

Right now the fragment calls two RecyclerView methods that have unclear names. On teardown `contentRecyclerView.i1(dividerDecoration)` runs, and on setup `contentRecyclerView.j(dividerDecoration)` runs. Its siblings `resultsRecycler` use `removeItemDecoration` and `addItemDecoration` for the same decoration. The view model is observed through names like `playlistOpenEvent`, `seeMoreEvent`, `backPressedEvent` and `suggestionsFlow`. The imports point at `decoration.ItemDecoration` and `observers.observeEvent`, and the adapters are `SearchResultAdapter3` and `SearchResultsPagingDataAdapter`. The view model now exposes the `*EventLive` LiveData and `suggestionsFlowReadOnly`. The divider lives as `FirstItemDividerDecoration` and `observeEvent` sits in `bindings`. So I'm renaming all of these to match rather than adding shims on the other side. For the decoration I alias the import to `ItemDecoration`, which keeps the `dividerDecoration` declaration untouched. For the two odd RecyclerView calls I use the named add/remove methods, so both recyclers that carry the divider are handled the same way.

The adapters need some care. `albumsRecycler` gets `SearchSuggestionAdapter`. `resultsRecycler` gets `SearchResultAdapter2`, which has to be a paging adapter. The `suggestionsFlowReadOnly.collectLatest` block casts `resultsRecycler.adapter` to that type before `submitData`, so the installed type and the cast must change together or the cast throws at runtime. The comment above that cast still names the old adapter, and I should reword it while I'm there.

There are two real behaviour bugs. The `observeEvent` block that calls `showSeeMoreMostPlayedAllUsers()` is hung on `searchStartedEventLive`, so every new search navigates away. It belongs on `seeMoreEventLive`. That event is also observed by an `EventObserver` that shows the keyboard. I still need to check whether `observeEvent` and `EventObserver` consume the same one-shot content, because if they do, only one of the two handlers fires. Searches themselves still clear `contentRecyclerView` through the `searchStartedEventLive` observer.

The second bug is in the load-state collector. It maps `LoadState.Loading` to `onPageLoaded` and `NotLoading` to `onPageLoadFailed`, which is shifted by one state. Loading should call `onPageLoading`, and `NotLoading` should call `onPageLoaded`. The `Error` branch already calls `onSearchError` with the adapter's item count and the error, and I leave it as is. I'm fixing this at the call site rather than renaming the view model's callbacks, because the callbacks' names already describe the right meanings.

The edge cases stay as they are. The back-press observer disables `backCallback` before handing off to the activity, so it doesn't loop. `suggestionsLoadedEventLive` cancels any pending `scrollToTopRunnable` and posts a new one after 100 ms, so several loads in quick succession still cause a single scroll. Teardown removes that runnable and the divider from both recyclers before the binding goes away. None of these should move with the renames.

Tests should pin down four things. First, firing the search-started event clears the content list and does not navigate. Second, firing see-more shows the keyboard and opens the most-played screen. Third, a refresh in `Loading` reaches `onPageLoading`, a refresh in `NotLoading` reaches `onPageLoaded`, and an `Error` reaches `onSearchError` with the item count. Fourth, the fragment can be created and destroyed with the divider added and removed on both `contentRecyclerView` and `resultsRecycler`, without a class-cast failure when paging data is submitted.